In the "my answers" list, a failed load-more still moves the page counter forward, so the next scroll asks for the page after the one that failed and that page's answers never appear. A failed load-more should retry the same page. A failed refresh should not reset the counter.

Right now the request method in MyAnswerFragment changes `page` before calling `qa/findMyAnswers`. It adds one to it for load-more and sets it to 1 for a refresh, then sends that value. If the call fails, nothing undoes the change. The next load-more therefore jumps ahead and a page is skipped. A failed refresh has a smaller effect: it leaves `page` at 1 even though the list may still be showing later pages.

My plan is to work out the page to ask for in a final local, `requestPage`, send that value, and assign it to `page` only in the success callback. I set it after parsing and just before `fillQaData`. I prefer this to decrementing `page` in an error handler. An error hook on YunduoProgressSubscriber probably exists, but I would need to check every path that ends the subscription. Committing only on success covers all failure paths without that check. The comment also needs rewording to match.

A test should show that a load-more that fails and is then retried sends the same page number, and that two successful load-mores send 2 and then 3.